The player details screen and several sibling screens call fragment transactions and the Volley request queue through one-letter methods such as `a`, `b` and `c`. Reading the code, you cannot tell whether a call removes, replaces, shows or hides a fragment, or whether it commits normally or allows state loss. You also cannot tell whether a queue call adds a request or cancels tagged ones. The screen should use the descriptive API names everywhere, with behaviour unchanged, so the fragment lifecycle and request-cancellation logic can be reviewed and maintained safely.

In this fragment, every interaction with `FragmentTransaction` and the Volley queue goes through names like `transaction.a(...)`, `transaction.b()` and `getParamQueue().a(...)`. Which operation each call performs depends on its argument types. The same letter means different things in different places. `a(fragment)` on a transaction removes a fragment, while `a()` with no arguments commits. `b(id, fragment, tag)` replaces, while `b()` commits with state loss allowed. On the queue, `a(VOLLEY_TAG)` cancels everything tagged, and `a(request)` enqueues. On a request, `a(DefaultRetryPolicy)` sets the retry policy, and `a((Object) VOLLEY_TAG)` sets the tag. That overload ambiguity is the real problem. A reader, or anyone editing, can easily swap a commit for a commit-allowing-state-loss, or confuse cancel with add.

I am mapping each call to its descriptive counterpart by its signature and by what the surrounding code clearly intends. In the restore path that strips a stale `CommentDetailsFragment` after `savedInstanceState`, the calls become `remove` and `commitAllowingStateLoss`. The cleanup paths that drop pending work become `cancelAll(VOLLEY_TAG)`. The three request builders become `setRetryPolicy`, `setTag` and `add`, and the comment-send path becomes `setTag` and `add`. The comment-support request sets no tag and only calls `add`. When the comment panel opens, the first-time branch uses `replace` into `player_detail_comment_container` plus `commit`, and the reuse branch uses `show` plus `commit`.

The main thing to preserve is which commit variant each site used. The restore-time removal uses the state-loss-tolerant variant, probably because it can run near a saved-state boundary. The comment-panel transactions use a plain commit. I am keeping that split exactly rather than normalising everything to one variant. Changing it would alter behaviour: either crashes after state is saved, or silently lost transactions. I am also keeping the `(Object)` cast on `setTag`. It is harmless with the descriptive name and keeps the call identical to before.

Going only partway, such as renaming just the queue calls, would leave the same confusion in the fragment code. It would also leave this file inconsistent with sibling screens that need the same treatment. `UserWithMovieFragment`, `StatisticsManager`, `GuideWithFollowActivity`, `CommentDetailsFragment` and `MineBaseActivity` use the same transaction and queue patterns. `VideoDetailActivity` and `SearchActivity` have the same problem with their dialog, RxBinding and fragment-manager calls. In `CommentDetailsFragment`, `b(this)` is a hide, not a remove, which is exactly the kind of distinction the one-letter names obscure. The request class `com.android.volley.toolbox.b_2` still has an unclear name. I am leaving its constructor usage as is for now, since renaming a type is a larger step than renaming method calls.

Edge cases are mostly about overloads resolving to the intended method. Each renamed call must still compile against the same underlying method, and the queue's `cancelAll` must take the tag, not a filter. The retry-policy arguments must stay the same: 5000 ms timeout, one retry and a 1.0 multiplier here. The tags on outgoing requests must still match `VOLLEY_TAG`, so the `cancelAll` calls in teardown and on video switch still catch them.

For testing, I would pin down behaviour rather than names. Leaving the screen, or switching to a new video, must cancel in-flight tagged requests so no listener fires afterwards. Opening comments the first time must place the details fragment in its container, and opening again must show the existing instance. After a restore, the stale comment fragment must be removed without a state-loss exception. A retry-policy check on a built request would also confirm the 5000 ms and one-retry values survive.